The search screen keeps no record of past searches. Users want to see what they have searched before, tap an entry to run that search again, and clear the whole list after confirming. Whatever they submit with the keyboard's search key should be saved to that list. The results list should use the current mail row layout so it matches the folder lists. The screen must also build and run against the project's updated base list adapter, its task callbacks and the AndroidX Koin view-model helper, the same way the other screens now do.

Right now the fragment gets its view model through the old `org.koin.android.viewmodel` helper. The results adapter overrides `getLayoutId()` and returns `item_message_layout`. When the keyword text changes and is not empty, it passes action objects straight to `execute`, `onError` and `onSuccess`. The other screens now being written use `org.koin.androidx...viewModel`, override `getItemLayoutId()` on `CommonAdapter`, and pass lambdas or action objects to `execute` and `onSuccess`/`onError`. So this fragment needs the same treatment to match. I move the import and override `getItemLayoutId()` with `item_mail`. In the text watcher I wrap each action in a lambda that calls it: `FilterMessagesAction(model)()`, `SearchFailureHandler()(it)`, `UpdateSearchEmptyStateAction(model)(it)`. I keep the existing action classes and call them from inside the lambdas. That leaves the search logic alone while the calls fit the updated API.

For history I add a second `CommonAdapter<SearchHistory>` on `historyRecycleView` with layout `item_search_history`. A tap on an entry puts the keyword into `etContent`. That should trigger the existing text watcher and run the search again. The adapter is fed `getViewModel().selectedMessages`. The name is unclear for a history list, so I need to check that this list really holds `SearchHistory` items. `ivClear` opens a bottom delete dialog built from `BottomDeleteDialogAction(SearchInitLambda(this), EmptyUnitLambda)`. The confirm path probably clears the history and reloads, and the other path does nothing. I should confirm that in those classes. When the screen opens, `SearchLaunchBlock(model)(0)` runs once, which probably loads the stored history.

The keyboard's search action saves the keyword. On the editor action I read `keyword.value.orEmpty()`. If it is not empty, I insert a `SearchHistory(word, System.currentTimeMillis())` through `MADataBase.dataBase.searchDao` inside `execute` and reload with `SearchLaunchBlock` on success. The handler returns false so the keyboard's own handling still runs. It fires for any IME action id, which should be fine for a single-line search field.

Edge cases: an empty keyword must not create a row. Searching the same word twice may add a duplicate, depending on the DAO's conflict strategy, so that needs a look. A test should check three things. First, a non-empty keyword runs the filter and an empty one does not. Second, submitting an empty field does not insert anything. Third, tapping a history row fills the field and produces results, and confirming clear leaves the history list empty.